Several integration classes call a helper in the `player.sequencer.state` package whose class and method names are unreadable, so call sites are hard to read, search or review. I want that helper to have clear names, with every key or seed these classes compute staying exactly the same.

Today `DislikeStringUtils.getKeyValue()` calls a static method with an unclear name on a class with an equally unclear name, passes it a short string cast to `Object`, and XORs the result with `0xffE545D6`. The same pattern shows up in many `getConstant`, `getSeed` and `getValue` methods across the music, youtube and shared integrations. Nothing is broken in behaviour. The problem is that nobody can tell what the call does from its name. I'll rename the class to `StringDecoder` and the method to `hashOf`. That describes the call: it takes an object and returns an int that feeds the XOR.

I'd rather rename outright than add a readable wrapper beside the old names, because a wrapper would leave the unclear identifiers in the codebase. The declaration and every import and call site have to change together, or the build fails. I also need to check whether anything looks the class or method up by name at runtime, for example through reflection or a lookup by string. A plain rename would quietly break that. The string arguments and XOR constants stay exactly as they are. A test should pin down that each of these methods returns the same value as before the rename.